Installing external files can fail in ways that hide the real problem. If a copy or a jar extraction error happens while no install action bean is attached, the code that reports the error crashes with a null pointer exception instead of logging the message and applying the install failure option. When extracting a jar fails partway through, the jar input stream and the open output file are left unclosed, so handles leak. The flag used to track copy progress is also read across threads without visibility guarantees. Errors should be reported cleanly, and resources should always be released.

The copy and extraction error paths build a user message and then call installActionBean.logUserMessage before they read getInstallFailureOption and decide whether to rethrow. installActionBean starts out null and may never be set in some contexts. In that case the logging call itself throws a NullPointerException, which hides the original error and skips the failure-option handling. I'll check for null before each of the two logUserMessage calls, so that getInstallFailureOption is still reached. The message is only dropped when there is nobody to give it to.

The jar extraction method opens a JarInputStream on dir + jarName and walks the entries, writing each to fos. It only calls jin.close() when the loop finishes normally. Any IOException in the middle leaks the input stream and whatever output file fos refers to. I'll wrap the body from after the stream is opened in try/finally. In the finally block I close fos if it is non-null and swallow any exception from that, so a failed close cannot stop jin.close() from running. Then I close jin. fos is probably closed after each entry on the normal path, so closing it again in finally should do no harm, since a second close on a FileOutputStream is a no-op. I'll confirm that fos is declared outside the new try so the finally block can see it. I'm leaving out try-with-resources to stay close to the surrounding style.

copyingFilesInProgress is set by the worker thread and read by the cancel monitor thread, so I'll make it volatile so that readers see updates. Tests should cover three things: a copy failure with no install action bean still applies the failure option, an extraction that throws partway through still releases the jar file, and a normal extraction still works.